The reader's brightness observer and battery receiver look up system settings and intent extras by hand-typed string keys ("screen_brightness_mode", "screen_brightness", "level"). A typo in a key like these would fail silently, and the code is harder to read than it needs to be. The wanted outcome is the same lookups made through the framework's published keys wherever the platform defines them, with unchanged behaviour.

Today BookReadModel builds BRIGHTNESS_MODE_URI and BRIGHTNESS_URI from the literal strings "screen_brightness_mode" and "screen_brightness". Its broadcast receiver reads the battery level with intent.getIntExtra("level", 0) when the action is ACTION_BATTERY_CHANGED and passes the result to mPageLoader.updateBattery. These literals should hold the same values as Settings.System.SCREEN_BRIGHTNESS_MODE, Settings.System.SCREEN_BRIGHTNESS and BatteryManager.EXTRA_LEVEL, so switching to those constants changes nothing at runtime. It just lets the compiler and IDE catch misspellings. Using BatteryManager means adding its import.

BRIGHTNESS_ADJ_URI stays on the literal "screen_auto_brightness_adj" because I'm not relying on a public Settings.System constant for it. The default of 0 for a missing level extra stays as well, which matches the existing comment. Since the behaviour is unchanged, any test should just confirm that the observers still register on the same URIs. It should also confirm that a battery broadcast carrying EXTRA_LEVEL still reaches updateBattery with that value, and that a broadcast missing the extra gives 0.